Screens that tint their header or background from the theme's background colour list crash when a theme supplies an empty list. They should fall back to the default colour instead. This matters because one badly formed theme should not take down every themed screen.

In OpenAIKeyActivity the single-colour branch calls backGroundColorLists?.get(0) and passes the result to ZenmefenUtils.parseColorOrDefault. The safe call only covers a null list, which already hands null to the parser. A non-null empty list, though, goes straight into get(0), which throws an index-out-of-bounds exception. The gradient branch reads index 1 and is left alone here. Its guard still needs a look, but it is probably the reason empty and one-element lists land in the else branch.

Switching to getOrNull(0) sends empty and null lists down the same path: null reaches parseColorOrDefault, which presumably returns its default. I prefer this to adding an isEmpty check around each call, because the parser already handles null. The same get(0) pattern sits in many activities and fragments, so I apply the change to each of them. A test should check that an empty list does not crash and gives the default colour, and that a one-element list still gives that colour.